RouterSetting's address fields are misnamed. `ipAddress` actually holds the router's LAN MAC, `macAddress` holds its LAN IP, and `securityType` holds a TCP port. Code that reads these names takes the wrong meaning, and matching a router against device MACs and heatmap anchor labels is confusing. The fields should be named for what they hold.

In the heatmap editor, a router row starts checked when `removePointsByMac(accessPoint.ipAddress, false)` finds a point. The anchor-handling loop also compares `accessPoint.ipAddress` against `itemAnchor.label`. Both work only because the loader stores the LAN MAC string in `ipAddress`. The comment there even says a point's mac "equals the router's ipAddress", which only makes sense because of the swap. I want to rename the fields themselves (`lanMacAddress`, `lanIpAddress`, `tcpPort`) rather than swap the values back into the existing names. A swap would leave every reader that relies on the current meaning silently wrong. A rename makes the compiler flag every use, so nothing stays on the old meaning.

Every use has to follow the rename. That covers the list adapter, the DAO loader and insert bindings, the access-point fragment's repository lookups and IP display, the marker labels, device filtering, and discovery. Labels are written with the LAN MAC and compared against it here, so the stored and matched values stay the same. The comment in this fragment still mentions `ipAddress` and should be updated to match. A test should load a router and confirm that its LAN MAC anchor is found and the row starts checked.